In loadLanguage, the variable that names the language file is first set to a bare "/" and then grown piece by piece inside the switch. For part of the method it holds only a partial path. I'd like it to be set once, to the complete resource path, so the method is easier to read. Which file each language index loads must not change.

Today loadLanguage sets langFile to "/" and then, in each switch case, appends a file name. Index 0 gets "lang.cfg", 1 through 5 get the fr, de, it, es and pt variants, and the default also gets "lang.cfg". The result goes straight into ResourceCache.readResource to build the BinaryPropertyTable. The problem is only readability: a variable named for the finished path spends most of the method as a half-built string. I'll build the string in a separate local and assign langFile once, after the switch.

I could restructure more, for example have the switch pick only the bare file name and add the slash afterwards. That would touch every case in a different way. Keeping each case's concatenation exactly as it is, just on a different variable, makes it easy to check that no string changes. The edge case to keep is that any index outside 0–5 falls through to default and loads "/lang.cfg", the same as index 0. Nothing after the switch changes, since readResource still receives langFile. A test should check the resolved path for every index from 0 to 5 and for out-of-range values such as -1 and 6, expecting "/lang.cfg" for those two.